The building classes give their helper fields misleading names. The DeathHandler is called aura, and in other buildings it is panel or animator, with the Equipment called sprite or controller. The setters are named setHandle and setUnit. Readers misjudge what each piece does. The names should describe the roles and be the same in every building.

In ScaledScene, the DeathHandler is held in a field called aura. The constructor wires it up with setHandle(getTicker()) and setUnit(healthBar), and onUpdate calls aura.check(). Nothing about it is an aura. It watches the health bar and acts on death, so the name hides its purpose. The sibling buildings have the same problem with different names. MainScene, Barracks and Turret use aura, Wall uses panel and LevelScene uses animator. Equipment is variously sprite, controller and layers, and the health bar is owner2 or sprites. I am renaming the field to deathHandler in every one of them. I am also renaming the DeathHandler setters to setTicker and setHealthBar, because those name what is passed in, not a vague handle or unit.

This is a pure rename, so the order of calls and the behaviour stay the same. Because the setters are renamed, the DeathHandler class itself changes too. Every caller of setHandle and setUnit has to move in step, so I still need to search the project for any remaining callers. There is no new logic for a test to pin down. A build that compiles, plus the existing building tests passing, is the check.